Every HTTP utility picks its backend by passing a bare integer such as 1, 2, 3, 4, 5 or 6 to the shared Retrofit client's getApiService. Nobody can tell which host a service talks to without looking up what the number means, and a wrong digit fails silently. The calls should name the host they mean so routing is readable and harder to get wrong.

In AiWriteHttpUtils, getApi builds AiWriteService through RetrofitClient's getApiService with the literal 1. The other utilities do the same with 1 for the main host, 2 for the new IELTS host, 3 for live, 4 for login, 5 for orders and 6 for words. The numbers carry meaning only through comments here and there. I'm replacing each literal with a named constant on URLConstant: HOST_BASE, HOST_BASE_NEW_IELTS, HOST_LIVE, HOST_LOGIN, HOST_ORDER and HOST_WORD. For this file that means importing URLConstant and passing HOST_BASE.

I'm using constants in the existing class rather than an enum. That keeps getApiService's signature as it is, so the Java and Kotlin callers compile unchanged. The constants have to keep the exact values of the old literals, because the client probably maps the key to a base URL and caches instances by it. A mismatch would silently send requests to another host. Every caller has to be converted at once, or the mixed literals stay confusing. A small test should check that each constant resolves to the same base URL the matching old integer did.